Storing synced agenda data locally does not work with the current data shapes. The sync routine and the batch writer now work with agenda item rows, session-to-profile links, session links, breakouts and summit session feed items with their video columns. The agenda loader has no coroutine-based writes that accept these. Without them, a sync cannot persist agenda items, their speakers, links or breakouts, and summit video sessions are never stored or refreshed. What is wanted is for the loader to take these lists and write them to the Room database as part of the ordered sync.

Today AgendaRelationLoader exposes suspend-style writes such as upsertSessionNotificationRegistration. Each wraps a write task in CoroutinesRoom.execute with the database, inTransaction set to true, and the caller's continuation. Nothing in the loader writes agenda item rows, session/profile link rows, session link rows, breakout rows or SessionFeedItem lists. The rewritten sessionSyncCoroutine calls upsertAgendaItems, deleteSessionProfiles, insertSessionProfiles, deleteSessionLinks, insertSessionLinks, deleteBreakouts and upsertBreakouts in order on the object returned by askBnefDao(). The batch writer collects SessionFeedItem values that need somewhere to go, and the loader is where they belong.

I plan to follow the existing pattern. Each method returns Object, takes a Continuation, and runs one AgendaWriteCallable in a write transaction. The callable takes a selector index that picks the statement: 3 for agenda items, 4 for profiles, 5 for links and 6 for breakouts, with 9, 10 and 11 for the deletes by id. I still need to check that the callable's switch actually maps those indices to the right adapters and delete queries. If any index is wrong, rows go to the wrong table without an error.

For SessionFeedItem I want a true upsert, so I run the INSERT OR IGNORE branch (2) and then the update branch (8) inside one execute lambda. A failed update then rolls back the insert too. ProfileStatements.upsertProfilesWithJob does the same thing, so the two stay consistent. The continuation needs a raw cast for the lambda form.

The deletes take id lists. The sync passes the same speakerIdList to all three delete calls, so each delete must filter on the column that those ids refer to. An empty list should be a harmless no-op. Tests should check that a second sync replaces links rather than duplicating them, that upsertSessionFeedItems updates existing rows and inserts new ones, and that a failure in one call leaves earlier writes in place, as the sync's comment says.